The roulette slice factory is split across several names and packages. Main builds its value-slice factory from one class and imports the slice-type enum from a different package. RouletteViewHelper stores and accepts yet another provider type. This makes it unclear which factory is real, and it risks mismatched types when a custom factory is plugged in. One factory type, with its slice kinds, should be used everywhere.

Today Main passes a ValueSliceFactory, built with RouleteSliceType.VALUE, the helper and the activity, to helper.setCustomRouletteFactory. It imports the slice type from com.ixtenix.talkingfriends.view.roulette.slice. RouletteViewHelper holds a RouletteSliceProvider and creates its default CURRENCY provider from RouletteSliceFactory$RouleteSliceType. The app.roulette.RouletteSliceFactory class takes that same external type in its constructor. These are parallel names for one job, and the setter's parameter type decides what Main may pass. I want one class, app.roulette.RouletteSliceFactory, with the type enum nested inside it. It keeps CURRENCY and VALUE, in that order, so the ordinals stay 0 and 1.

In Main this means swapping the import to app.roulette.RouletteSliceFactory, importing the nested RouleteSliceType, and constructing RouletteSliceFactory with the same three arguments. In RouletteViewHelper, the field, the default construction and the setter all switch to the unified class. Other references to ValueSliceFactory, RouletteSliceProvider or the old enum probably exist and still need a look. A test should check two things. The helper's default factory produces currency or empty slices. After Main sets a VALUE factory, updateGridData produces value slices.